The level builder no longer builds against the current assets object. Many of the fields it reads for textures, region grids, polygons, sounds and the random generator use names that the assets class does not declare, so the project fails to compile. I want every reference repointed to the matching asset under its real name, so the build succeeds and levels look and sound as they are meant to. That covers switch visuals, renderer particle frames, the collision and reward sounds, and the volume set when an object activates. Indices, volumes and which arrays are shared should stay as they are.

Right now the builder's setup copies a long list of asset handles off animator2 into its own fields and into the renderer. Examples are pieceCubes, bubbleGrid, shellFrames, baseGrid and overlayGrid slots, barTexture, balloonFrames, pbParts, shadowShape, dustFrames and ringFrames. Further down, the switch setup reads switchCaseRegion and switchBaseRegions. The per-frame sound block plays flipSound, tapSound, dropSound, bounceSounds, rewardSound and breakSound, and it draws its random number from animator.rng.random. Activating an object calls grabSound.setVolume(0.8F). None of these names resolve against the assets object, so the file won't compile.

The cause is a naming mismatch, not broken logic. The values the builder wants are probably all still there under other names: oRegions, o100Regions and oaRegions for the piece, front and end regions; swGrid and swbGrid for the old base and overlay grids; o16stRegion for the bar; sw3Region and swb3Frames for the switch; sh1clPolygon and sh1rPolygon for the shadow polygons; the mg0 to mg4 sounds and fgSounds for the effects. The random source probably sits on game.random. Several of these names are terse and their meaning is unclear, so I have to match them by role and by array shape before trusting each pairing. The same alignment is happening in SpriteEffect, where homingSound becomes c1Sound and the owner's polygon now comes from shadowPolygonAlt. That supports reading these as renames rather than new assets.

The grab volume is the one spot where the name changes meaning. The handle the builder sets to 0.8F on activation is levelMusic, not a grab sound. I'll point it there. Whether the volume really should change at that moment is a separate question for later.

I'd rather fix the references at the call sites than add alias fields to the assets class under the old names. Aliases would leave two names for one object and hide the mismatch. Every other consumer, SpriteEffect included, is moving to the real names too.

The main edge case is aliasing. bumperTextures, doorTextures and gearTextures must all still read swGrid[1], and barRegions and bridgeTextures must share swGrid[0]. The comment above these says changing one changes all three. Slot indices 0, 1 and 2 in both grids have to carry over exactly, as do swb3Frames[0] versus [1] in the switchType branches. The comment still says baseGrid[1], so I'll bring it in line with swGrid. The bounce branch keeps its 0.5F and 1.0F comparisons and the 0.7F volume, and all other volumes stay as they are: 0.5F, 0.35F, 1.0F, 0.8F. Whatever else still uses the old names needs a look too, because the build only passes once every reference agrees.

A test should first confirm the file compiles against the assets class. After setup, it should assert reference identity: bumperTextures, doorTextures and gearTextures are the same array, and the renderer's polygon, frame and glow fields match the corresponding asset fields. Finally, it should drive the pending-sound flags and check which sound plays at which volume, so a mis-paired rename shows up as the wrong clip rather than going unnoticed.